The shared click listener behind our dialog action buttons only accepts a dialog of an unclear, app-internal type, and it stores and dismisses it as that type. Screens that now build their dialogs with the standard androidx AlertDialog, such as the home screen's rating prompt, cannot hand their dialog to it. The other shared click dispatcher has the same limitation. The listener should work directly with an androidx AlertDialog. Every action should still close the shared helper dialog and then the button's own dialog, so that the standard dialogs close correctly when their buttons are tapped.

Today ActionClickListener takes a dialog of type j_2 in its constructor and keeps it in a final field. Every action branch that closes the helper dialog follows the same pattern. It calls DialogHelper.dismissDialog(), copies the field into a local typed J_2 and, if that local is not null, calls dismiss on it. All of this sits inside a try/catch that only prints the exception. The names j_2 and J_2 are unclear to me. Because the field can be assigned to a J_2 local, j_2 is probably a subtype of J_2, but nothing about either type tells a caller what kind of dialog it has to pass.

The need comes from the callers. HomeFragment builds its rating dialog with AlertDialog.Builder and show(). It then wants to attach a shared listener to the positive button that runs DialogHelper-style cleanup and dismisses that dialog. ClickDispatcher is being moved to accept an androidx AlertDialog for the same reason. ActionClickListener is a close sibling and does the same dismiss-the-helper-then-the-dialog work, so it should take the same type. Otherwise callers would need to adapt or wrap an AlertDialog into j_2.

I could widen the field to android.app.Dialog or DialogInterface instead. Either would accept more callers, since only dismiss() is used. I am choosing AlertDialog because it matches what ClickDispatcher now expects and what the callers actually create. It also keeps the two listeners consistent, so one dialog instance can be handed to either. The change is purely a type swap. The field, the constructor parameter and each branch's local become AlertDialog, and the two unclear imports go away in favour of androidx.appcompat.app.AlertDialog. The order of calls, the null check and the catch-and-print handling all stay exactly as they are.

I want the edge cases to keep behaving as they do now. The field comment says the dialog is null-checked only in the branches that also close the helper dialog, and a null dialog must remain harmless there. If DialogHelper.dismissDialog() throws, the dialog is not dismissed and the error is only printed. The inline comment documents that, and I am not changing it here. I still need to check every place that constructs ActionClickListener. Each one must now pass an AlertDialog, and any caller that still holds a j_2 needs to be moved over as well. I should also check whether anything else in the project still relies on j_2 or J_2 through this class.

A test should build ActionClickListener around a real androidx AlertDialog. It should click with each action value that closes the helper dialog and assert that the dialog is no longer showing afterwards. It should also confirm that passing a null dialog does not crash in the branches that null-check it. Finally, it should pin down that when the helper dismissal throws, the AlertDialog stays open and no exception escapes onClick.